The "My Creations" screen, which lists the user's saved pictures as a three-column thumbnail grid, is built on a base class and a RecyclerView call whose names (`jt`, `a(...)`) say nothing about what they do. The file lists are also turned back into arrays through a cast that only works if the runtime happens to return a String array. The screen should rest on the standard support-library activity and listener registration, and convert its lists in a type-correct way. It should look and behave exactly as before: newest-first order and taps opening the right file.

`MyCreationAc` currently extends `jt`, and it registers its tap handling with `recyclerView.a(...)`. I can't tell from the name what `jt` adds beyond an activity. The same `a` name is used elsewhere for scroll listeners too, so it is unclear which registration each call means. Here the argument is a `MyCreationTapListener`, so the intent is an item-touch listener. I'll extend `AppCompatActivity` and call `addOnItemTouchListener` explicitly. That matches what `MainActivity` and the download screen are moving to, so all screens share one base. I still need to check that nothing else in the class relies on members that only `jt` provided.

The reversal wraps `filePaths` and `fileNames` with `Arrays.asList`, reverses each with `Collections.reverse`, and then casts `toArray()` to `String[]`. The `toArray()` contract only promises `Object[]`. Whether the cast succeeds depends on the runtime's list implementation, and where it returns a plain `Object[]` the screen would crash with a ClassCastException. Using `toArray(new String[0])` gives a real `String[]` of the right length, including when the folder is empty. Both arrays are still reversed the same way, so index k keeps pairing a path with its name.

A test should point the screen at a folder with a few known files. It should check that the grid shows them in the reverse of `listFiles` order, and that tapping a cell opens the file whose path and name match that cell. An empty folder should load without throwing.